AbstractGroupedMap implements the project's own GroupedMap interface, so its instances cannot be handed to code that expects Guava's Multimap, and they are not equal to a Multimap that has the same contents. It should be a proper Guava Multimap and compare equal to any Multimap with equal contents.

Right now AbstractGroupedMap implements GroupedMap. Its equals returns true for itself, and otherwise only accepts objects that are GroupedMap instances, comparing their asMap views. A Guava Multimap from any other source is never equal to it, even when the groupings match. The asMap and keySet views are cached in transient fields and built on first request through createAsMap and createKeySet. I want the class to implement com.google.common.collect.Multimap directly. Equality then follows Multimap's contract: any Multimap with an equal asMap view is equal, regardless of implementation class.

Making GroupedMap extend Multimap would be another option, but then the project's parallel interface would stay in place. The instanceof check and the cast in equals move to Multimap. The comment there still says GroupedMap and should be updated. Guava's Multimap declares more methods than GroupedMap probably does, so subclasses and callers elsewhere need a look. hashCode should stay consistent with asMap().hashCode(). A test should check equality in both directions against a Guava multimap with the same contents, and inequality when they differ.